The photo viewer test only checks that the picture loads at about the right size. Nothing checks that a tap on the displayed photo closes the viewer. Users expect a single tap to dismiss it, so the test should catch it if that behaviour breaks.

Right now the test waits until the progress indicator is GONE and the PhotoView has a drawable. It then asserts the intrinsic width is near 960, within a tolerance of half that. After the load it never touches the view, so nothing checks that a tap closes the viewer. That dismissal probably goes through PhotoView's own gesture handling rather than a plain click listener, which is why I want to exercise the real touch path rather than call performClick.

I'll build a DOWN and an UP MotionEvent at the centre of the photo, about 50 ms apart, and dispatch them straight to the PhotoView. Then I'll use the existing await helper until viewer.isFinishing is true. A single-tap detector may wait out a double-tap timeout before it fires, so polling with await suits this better than a single immediate assertion. The centre point computed from getWidth and getHeight stays valid because the view has already laid out by then. No production code has to change.